The section list adapter's abstract methods have names that say something other than what they do. The method that returns the number of groups is named as if it counted child types. The one that returns a group's child count is named as if it counted groups. The "selectable" flags actually decide whether a header or footer row exists, and the method that binds a footer is named as an unbind. The comments in the subclasses have already drifted because of this. The method names should describe groups, children, headers and footers plainly. List behaviour must stay exactly the same.

Today SectionAdapter flattens a set of groups into RecyclerView rows. Each group gives an optional header row, some child rows, and an optional footer row. The mapping is right, but the abstract hooks are named against their meaning. getChildTypeCount() returns the number of groups, and getGroupCount(group) returns the children in one group. isGroupSelectable and isChildSelectable decide whether the header and footer rows exist. getGroupType and getChildType return the header and footer layouts. onBindGroupView binds the header and onUnbindGroupView binds the footer. The class comment only makes sense if you already know this.

The cost shows in the subclasses. HistoryAdapter's doc says that neither groups nor children are selectable, which is a statement about clicks. What it really configures is that there are no header and no footer rows. ListActivity's comment says the list is one "All" header followed by every language. Yet its isGroupSelectable returns false, so no header row is ever created. Someone reading that code would expect a title row that does not exist. Both comments came from the names, so the fix is the names and not more documentation.

I considered keeping the old methods and adding well-named ones that delegate to them. I'm not doing that. There are only two subclasses I know of, the renames are mechanical, and keeping the old names would keep the confusion alive. I am renaming every hook in one go: getGroupCount(), getChildrenCount(group), hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderView and onBindFooterView. onBindChildView already reads correctly and stays as it is. rowCount, locate, getItemCount, onCreateViewHolder and onBindViewHolder keep the same logic and only call the new names. The class comment is updated to match.

One trap is that getGroupCount survives as a name but changes meaning. It used to take a group and return its child count; now it takes nothing and returns the group count. In Java these are different overloads. A subclass that still overrides the one-argument form will not compile, because getChildrenCount stays unimplemented, so the compiler should catch any stale override rather than let it slip through silently. In Kotlin the old override would also lose its base method. The layout hooks take viewType, not a group position. HistoryAdapter currently names that parameter groupPosition, so I'll correct it while I'm there. HistoryAdapter returns -1 for the header and footer layouts, and ListActivity returns 0 for the footer. Neither value is ever inflated, because the matching has-row flags return false. That stays the same.

Both subclasses need their overrides renamed. ListActivity's comment should say that the single "All" group holds every language and that no header row is shown. HistoryAdapter's doc should describe one group with no header or footer. Any other SectionAdapter subclasses in the project probably need the same treatment, and I'll search for them.

A test should pin the unchanged row layout under the new names. For a group with a header, a footer and n children, getItemCount should be n + 2. Positions should resolve as header, then children in order, then footer, across several groups, including groups without a header or footer. The footer position must go to onBindFooterView and the header position to onBindHeaderView. For the two existing adapters, the item count should equal the number of records or languages, with no extra rows.